The message for each feature removed by the remove-all REST command is built with long StringBuilder chains that are hard to read and maintain. The same pattern appears in the site XML parser and the provisioning status command. Simplify the string building without changing any output.

Right now the removing-feature message takes its argument from a StringBuilder seeded with String.valueOf(features[i].getId()), then a '_' and the version. The result is written to sw through a second StringBuilder that appends '\n'. Plain concatenation, features[i].getId() + '_' + features[i].getVersion() and message + '\n', says the same thing more directly. The Java compiler probably produces similar code for it anyway. I'm applying the same rewrite to the id_version keys in SiteXMLParser and the item ids and labels in ProvStatusRestCommand, so the form is consistent.

The main thing to check is that the left operand is a String. Otherwise '_' would be added as a char number instead of joined as text. getId() probably returns String, but that needs a look. A null id must still print "null", and concatenation does the same as String.valueOf there. A test should assert the exact text written for a normal feature, ending in "id_version" and a newline, and for one with a null id.